The homework month view lays out its calendar grid wrongly on devices whose default language is not English. The day cells are not shifted to sit under the correct weekday column, so the first of the month lands in the wrong place, both on first display and after moving to the next or previous month. The same fault appears in the other calendar screen. The grid should line up with the real weekday under any device language, because non-English users currently see a broken calendar.

The fragment works out how many blank cells to put before day 1 by getting the weekday name of the month's first day as a string and matching it against English short names in a switch. In onViewCreated it formats the date with a SimpleDateFormat using "EEE". In the next-month and previous-month handlers it indexes new DateFormatSymbols().getShortWeekdays() with Calendar.DAY_OF_WEEK. Both use the default locale. The existing comment even says the default locale matters for the English switch. Under, say, a French or German locale the strings no longer match any English case, so the padding is probably skipped or wrong.

The smallest fix is to pin the formatter and the symbols to Locale.ENGLISH. Then the strings match the switch cases whatever the device language is. A cleaner fix would drop the strings and compute the padding straight from the DAY_OF_WEEK integer, since the padding is one blank per weekday after Sunday. That would mean rewriting every switch here and in Calender_fragment, which has the same pattern in three places. Forcing English keeps the behaviour the same for English users and changes only how the strings are produced. The weekday index lines up with getShortWeekdays because that array is indexed 1 for Sunday through 7 for Saturday. The comment should now say the names are English so the switch matches under any locale. The weekday strings are only used for matching and logging, so nothing the user sees becomes English.

A test should set the default locale to something like French or German and check that the number of leading blanks for a known month equals the first day's weekday offset from Sunday. It should do this for the initial view, the next-month path and the previous-month path.